BaseRecommendFragment and QuestionFragment each carry their own copy of the same lazy id-to-view cache behind findCachedView, along with their own clearViewCache override. Fragments should keep findCachedView working as before, with one shared cache implementation to maintain instead of duplicated code.

Right now BaseRecommendFragment keeps a private HashMap<Integer, View> viewCache. It creates the map on first use and looks up the id. On a miss it calls getView(), returns null if there is no root view, and otherwise stores whatever findViewById gives back. That result can be null, but a stored null reads as a miss on the next call, so a missing id is looked up again every time. QuestionFragment has the same logic almost word for word.

Since both already extend BaseListFragment and both override clearViewCache, the cache probably belongs in the base, with a findViewCached helper that handles clearing too. I'll make findCachedView a thin delegate so callers keep working, and drop the field, the override and the HashMap import from both fragments. I still need to check that BaseListFragment provides findViewCached and clears it when the view is destroyed. A test should pin down three things: null when there's no root view, the same instance returned on repeated calls, and a fresh lookup after the view is recreated. The test helpers await and callback are being made public and shared from JsonCallbackTest for the same reason.